The grade-upgrade test in ProfileTest only clicks submit on UpdateGradeActivity and then checks that the grade became 九年级. It never checks what the user sees. The test should wait for the grade choices to appear. It should confirm that the grade being moved to (八升九暑假) is visibly marked as picked against another option (七升八暑假). It should submit the way a real user taps, so a broken preselection in the screen cannot slip through.

Right now the test builds UpdateGradeActivity from the intent carrying defaultCode "09" and calls performClick on submit_btn at once. Then it asserts that MainActivity starts next and that the stored grade name is 九年级. This passes even if the option list never renders or the default grade is not highlighted, because nothing looks at the screen. The options probably load after setup, so I first wait on the decor view with Accounts.idleUntil until a view with the text 八升九暑假 exists, with a 3000 ms limit. Then I compare its colour with 七升八暑假's. I compare the two rather than hard-coding a colour value, because the test only needs the picked item to differ from the others.

To read the colour I add a small color helper. It takes the background's current drawable, since the item probably uses a state list, and casts it to ColorDrawable. If the item backgrounds are not plain colours that cast fails, so I should check the layout. For the submit I use ShopUser.tap instead of performClick, which also fits the tap calls now going into UpdateTest. I also need the assertNotEquals import. The test should pin down three things: the options appear, the target option looks distinct, and submitting still lands on MainActivity with 九年级 saved.